The speed-up result list and the scan result list show the same rows: a group header with name, size and checkbox, and per-app rows with icon, name, size, checkbox and an expandable list of sub-entries. But the speed-up adapter carries its own full copy of the view holders, inflation and binding. Any fix or layout tweak to one list has to be repeated by hand in the other, and the two already risk drifting apart. I want a single shared rendering path for both lists. The speed-up list should still send its clicks to the speed-up listeners, and neither list should change in appearance or behaviour.

Right now SpeedUpResultAdapter is a standalone RecyclerView.Adapter. It keeps its own public items list and onItemClickListener, has a submitList that clears, refills and calls notifyDataSetChanged, and picks the view type from the wrapper's itemTye. It inflates item_junk_group for JunkResultWrapper.ITEM_TYPE_TITLE and item_junk_child otherwise, and declares its own ItemViewHolder and ExpandableViewHolder. The binding code fills in name and formatted size, sets the checkbox state, and rebuilds the child layout from getSubGarbages() with a TextView per SecondJunkInfo, starting hidden. That binding matches what ScanResultAdapter does line for line. The only real difference is which click listener classes get attached: SpeedUpGroupClickListener, SpeedUpItemClickListener and SpeedUpExpandListener here, and the ScanAdapter* variants in the scan adapter.

So the whole duplication comes from four object creations. I plan to make ScanResultAdapter build its listeners through three protected factory methods, groupClickListener, itemClickListener and expandListener, whose defaults return the ScanAdapter* listeners it uses now. SpeedUpResultAdapter then extends ScanResultAdapter, passes its OnItemClickListener to super, and overrides only those three methods to return the speed-up listeners. Everything else goes: the holders, onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount, submitList, and the now-unused imports.

I could instead inject the listener choice through the constructor, or move the binding into a shared helper that both adapters call. Overriding is the smaller step. The scan adapter already owns the rendering, and the three points that differ map directly to three hook methods. The scan side keeps its current behaviour because its defaults return exactly what it built inline before. A constructor-injected strategy would mean a new interface and touching every place that constructs a ScanResultAdapter, which is more than this needs.

A few things need checking first. The speed-up listener classes in app.clean.click probably declare SpeedUpResultAdapter.ItemViewHolder or ExpandableViewHolder as their constructor parameter types. Because static nested classes are inherited as members, those names should resolve to ScanResultAdapter's holders, but I still need to confirm they compile and see whether they use any field the scan holders lack. The scan holders' fields and their onItemClickListener also need comparing with the ones I'm removing. Callers that touch speed-up items, onItemClickListener or submitList also need a look, to confirm the base class exposes them with the same visibility and behaviour. I also have to confirm ScanResultAdapter has a constructor taking OnItemClickListener<JunkResultWrapper>.

On behaviour: group rows still get two separate listener instances, one on itemView and one on the checkbox, because the base calls groupClickListener twice. That matches the old code, which created two SpeedUpGroupClickListener objects. Child rows still get the item listener on the checkbox and the expand listener on the whole row, and the sub-entry list is still cleared and hidden on each bind, so recycled rows don't pile up stale lines. Both adapters inflate the same layouts, so nothing changes visually. I'll also update the class comment to say that clicks go to the speed-up listeners.

A test should bind a title row and a child row through SpeedUpResultAdapter. Clicking the row and the checkbox should reach the speed-up group, item and expand listeners and not the ScanAdapter ones. The same checks on ScanResultAdapter should confirm it still attaches its own listeners. A quick check that the bound text, size and checkbox state match between the two adapters for the same wrappers would guard against the drift this change is meant to prevent.